The press-click modifier depends on cryptic helpers: an import from `z.w0_2` and a bare `k(...)` call inside the graphics layer. Nobody can tell what these do or whether they are correct, and they tie the modifier to unclear internals. It should use standard Compose gesture and layer APIs so its behaviour is readable and maintainable.

`pressClickEffect` keeps a `pressState` that flips between idle and pressed inside a `pointerInput` block. Each pass handles one step: while idle it waits for a press, and while pressed it waits for the release. The waiting is done through `w0_2.c(this, 2)` and `w0_2.e(this, PointerEventPass.Main)`, and `xRandomOffset` reaches the layer through `k(...)`. These names tell me nothing. The comment says the layer value animates between -20f and 0f, so `k` probably sets a translation. The most likely mapping is that `c` is `awaitFirstDown` with `requireUnconsumed = false` and `e` is `waitForUpOrCancellation` on the Main pass. The `2` argument is unclear to me, so I need to check it. If it encodes a different default, `requireUnconsumed = false` could change behaviour.

I'll use the foundation gesture functions and set `translationY` directly rather than write my own wrappers. This assumes the effect is a vertical shift, which I still need to confirm. Passing `requireUnconsumed = false` keeps the press detected even though `.clickable` may consume the down event. A cancellation should still return the state to idle. Other files that reference `w0_2` may need the same cleanup. A test should check that a press moves the layer, and that both a release and a cancel restore it.